The members injector for IapFunnelActivity only offers static per-field setters, and the interface it claims to implement has the unclear name `dagger.b` rather than Dagger's `MembersInjector`. As a result, nothing can hand it an activity and have all four dependencies (app version provider, billing view model factory, entitlements manager, IAP event logger) filled in at once. It should behave as a standard Dagger members injector, so the funnel activity can be injected through the usual Dagger API.

Today the class holds only static methods such as injectCoreInterface, and each one writes a single field of the activity directly, with no null check. It declares that it implements `dagger.b<IapFunnelActivity>`, a name that is unclear and probably not the real Dagger contract the project builds against. It has no constructor and no injectMembers method, so it cannot act as an injector. I will make it implement `dagger.MembersInjector<IapFunnelActivity>`. It will hold four `javax.inject.Provider` fields, one per dependency, set through a constructor. Its injectMembers will call the existing static injectors, in the order coreInterface, viewModel, coreGateway, iapManager, passing each provider's `get()`.

I am keeping the static methods rather than writing the fields inline inside injectMembers. That way each field is assigned in one place, and any component that calls the statics directly keeps working. The activity fields still have to be reachable from this package. The sibling PurchaseManagerFactory needs the same kind of fix, from `dagger.internal.c` to `dagger.internal.Factory`. Other generated classes that use the short Dagger names probably need a look too. A test should build the injector with fake providers, run injectMembers on an activity, and check that all four fields hold the provided instances, with each provider's `get()` called once per injection.